The multiple-bet dialog no longer builds against the current money-formatting and toast helpers, which other screens now use in a different form. It should compile again and behave as before: the per-row "amount plus separator plus multiple" label and the warning toast when the bet cannot go ahead.

In the item binding, the dialog builds `tvBetMoneyAndMultiple` by putting `+` directly after `UserConfig.priceMethod.getBankerMoney(item?.realBetAmount ?: …, true)` and then appending a decoded separator and `item?.multiple`. Elsewhere the view model already calls `.toString()` on that result before using it as text. That suggests `getBankerMoney` probably no longer returns a plain `String`, so the concatenation stops compiling. Calling `.toString()` on the result keeps the formatted amount and the label text as they were. I won't touch `tvTotal`, since it assigns the value straight to `text` and needs no string.

The toast in the else branch uses the free `showToast(...)` call. Other files, such as the game view model and the product adapter, now import `com.example.obs.player.model.showToast` and call it on the string as a receiver. The `resource()` helper in the bet record adapter changes the same way. I'll switch this call to `languageString(...).showToast()` so the message stays the same. Some other callers of these helpers may still need updating. For testing, the label should still read amount, separator, multiple, and the toast should still appear on the else path.